Requests across the app hard-code the server address, and not even consistently: some calls point at one host and others at another, such as the withdraw payment in PayDialog. Switching environments or moving the server means editing every call site. All requests should resolve against a single configurable host.

Right now PayDialog's withdraw call passes a full literal address plus "/user/withdraw/pay" to YunRequest.setUrl. Login, customer lookup, upgrade orders, real-name auth, the SMS code and the third-server lookups do the same, each with its own literal. Those literals don't even share one host: the real-name and withdraw calls use a different address from the rest. That split is probably accidental drift, and it means any server move leaves some screens behind.

I'll route every call through the shared Url.HOST constant in com.calvevan.net and keep only the path at each site. I prefer this to having YunRequest prepend a base URL itself, because that would change its contract for any caller that already passes a full address. Each touched file needs the Url import. Url.HOST must not end with a slash, since every path already starts with "/".

Because withdraw and real-name used the other address, I need to confirm those endpoints are served from Url.HOST. A test should pin down that the withdraw request resolves to Url.HOST + "/user/withdraw/pay" and that no hard-coded host literals remain.